OnboardingScreens has three layout-emitting blocks that copy `compositeKey` into a throwaway local `Integer key` just to pass it to `NodeUpdater.setCompositeHash`. The alias does nothing: it adds noise to code that is already long and repetitive, and it makes readers wonder whether `key` differs from `compositeKey`. I'd like the composite key passed straight through in all three places. The node-update sequence and its runtime behaviour must stay exactly the same. This is purely a readability cleanup.

In three places in OnboardingScreens, the node-setup sequence does the same thing. It sets the measure policy (`measurePolicy` or `columnPolicy`), then the locals map. Then it assigns `compositeKey` to a local `Integer key`, fetches `NodeSetters.SET_KEY_HASH`, and calls `NodeUpdater.setCompositeHash(composer, key, setCompositeKey)`. After that it applies the key hash and sets the modifier. Nothing else in these blocks uses `key`, so the local is only an alias, and it creates a small ambiguity about whether the value was transformed along the way.

The fix is to drop the alias and pass `compositeKey` directly as the second argument to `setCompositeHash`, keeping the existing argument order. One thing to check is whether `compositeKey` is declared as a primitive `int` while the parameter expects an `Integer`. If so, the explicit local was doing the boxing, and passing the variable directly lets Java autobox it at the call site. That is the same conversion at the same point, so the value reaching `setCompositeHash` is unchanged.

I could also pull the repeated sequence into a shared helper, since the three blocks are nearly identical. I'll hold off, though, because the blocks differ in which policy they pass, and a helper widens the scope beyond a cosmetic edit. Declaring `compositeKey` as `Integer` up front is another option, but it touches its declaration, which probably has other uses that need a look first.

All three occurrences need the same edit, and I should check that no later line in each block refers to `key`. No new test is needed. The existing compose or onboarding tests should keep passing, and ideally one confirms the key hash passed to `setCompositeHash` still equals `compositeKey`.